Carousel only accepts a Navigate as its host. Screens that build carousel hosts, such as ContactListScreen, OptionDialog and ProgressScreen, now share one host type, so Carousel has to accept that type too. Otherwise those screens cannot attach hosts to carousels consistently.

Right now Carousel holds a Navigate in its host field. The constructor calls attachTo(host), and attachTo stores the host and calls host.apply(this). That apply call runs before the constructor sets its own fields, and the comment says later assignments overwrite anything the host set for visible, navigationMode, empty or selectedIndex. The other screens are moving to a single CarouselItem type in places where they used Navigate, ImageItem or PanelDecoration. ContactListScreen, for example, now passes a CarouselItem to ListNavigator. So Carousel's field, constructor and attachTo should all take CarouselItem.

I'm changing the type only. The order of apply versus the field assignments stays as it is. CarouselItem needs an apply(Carousel) method with the same effect Navigate's had, and I still need to confirm that. Other callers of attachTo or new Carousel that pass a Navigate will need updating. A test should check that a CarouselItem host's settings for those four fields are still overridden by the constructor, and that attachTo records the host.